The generated activity subclasses, such as the one for selecting a room to bind, have parameters and locals named paramBundle, paramInt, paramKeyEvent, paramHasViews, localView, localButton, localObject and so on. These names say nothing about what the values are, so the notifier swap in onCreate, the back-key handling and the view binding are harder to read and review than they should be. I want these classes to use meaningful names, like savedInstanceState, keyCode, event, layoutResID, requestCode and previousNotifier, and behaviour must stay exactly the same. Apply this consistently across the sibling activity classes.

This class overrides onCreate, onKeyDown, onViewChanged and three setContentView overloads, and it has a nested IntentBuilder_. All of them currently use type-derived names. In onCreate, localObject holds onViewChangedNotifier_ and localOnViewChangedNotifier holds whatever replaceNotifier gave back. That second value is the notifier that gets restored after super.onCreate, but nothing in its name says so. onViewChanged reuses one localView for three findViewById lookups and one localButton for both click-listener blocks. startForResult takes paramInt, which is really a request code.

The problem is only readability. Each name repeats its type and says nothing about its role. A reader has to work out on their own that paramInt in onKeyDown is a key code and paramInt in setContentView is a layout resource id. Android's own signatures already use savedInstanceState, keyCode, event, layoutResID, view and params, so those are the obvious names to pick. For the locals I choose role names. The value returned by replaceNotifier becomes previousNotifier because it is the one put back. The builder's local becomes fragment, and its Intent becomes launchIntent.

I could also tidy the structure: drop the Object-typed local and its cast, collapse the reused view variable into direct casts, or inline the sdkInt check. I am choosing not to. The point is a rename that clearly does not change behaviour. Any structural edit would make the review about semantics, not naming. The cast of notifier to OnViewChangedNotifier, the reuse of one view variable, and the nested sdkInt, keyCode and repeat-count checks all stay as they are.

There are a few shadowing risks to check. The builder reads the inherited fields context and intent. Renaming its constructor parameter to context is fine, because the parameter is only passed to super. In startForResult I deliberately avoid naming a local intent, which would shadow the field. The non-fragment branch keeps using the field intent directly. The new local fragment in startForResult does shadow nothing harmful, because it is assigned from fragment_. The constructor that takes a Fragment names its parameter fragment and assigns fragment_ = fragment, so there is no ambiguity. In onViewChanged, the local view does not clash with any field. registerViewListener still ignores its bundle; only the parameter name changes.

The sibling generated activities have the same pattern and get the same treatment, using the same names: NotOwnerIdentityVerifyActivity_, ScanOwnerResultHaveBindActivity_, PhoneOwnerBindTalkbackActivity_ and probably others. That keeps the codebase consistent. The comments in these methods already describe behaviour and not variable names, so they need no rewording.

Nothing observable should change, so a test would pin down behaviour that is the same before and after. On API levels below 5, a back key press with repeat count 0 calls onBackPressed and is still passed to super. Calling any setContentView overload rebinds negativeButton, positiveButton and listView and runs initAfterViews again. A null button gets no listener. startForResult routes through the fragment when fragment_ is set, otherwise through an Activity context, and otherwise falls back to startActivity. Beyond that, a clean compile confirms that no reference to an old name was left behind.